When the game launches with the spinning animation on, the loading spinner cannot be seen because the splash image covers it. Users should see the spinner drawn above the splash until the engine starts running, so the launch screen shows that loading is in progress rather than a static image.

In `onCreate` the activity builds the main layout, and when `mSPINNING_ANIMATION` is set it adds a centred `ProgressBar` to `MCViewManager.getDefaultView()` right away. Later, after `mUpdateRunable` runs, the lifecycle method calls `MCViewManager.showDefaultView()`, which probably adds the splash `ImageView` to the same default view. Children added later draw on top, so the splash ends up over the spinner. Changing z-order or elevation would also work, but the simplest fix is to add the spinner right after `showDefaultView()`, in that same method, so it is the last child. I am leaving a comment there explaining why the order matters.

One thing still needs a look. If this method runs again on a resume while the spinner is still attached, a second spinner could be added, so I want to confirm how often it runs. A test should check that the last child of the default view is a `ProgressBar` and that the splash image is now at index 0. The existing launch test, which reads the intro image from the last child, has to change to match. A second `GameHost.start()` should still leave exactly one splash `ImageView`.